On the PossMag screen, if the server's reply can't be parsed, the loading indicator spins forever and the "no records" view never appears. That leaves the user stuck with no feedback. A malformed reply should end loading and show the empty state, the same as any other failed outcome.

Right now the response handler in PossMagActivity parses the JSON inside a try block. Every parsed branch hides loadView, and the else branch also shows nomessage. The catch only calls printStackTrace. So when an exception is thrown, parsing stops before any visibility change, and the spinner stays up with the empty view hidden. The comment in the else branch even records this gap. The simplest fix is to hide loadView and show nomessage in the catch as well, and to update the comment to match.

I could restructure the code with a finally block. But the success path shows the list, not nomessage, so the finally would have to hide only the loader, and the catch would still need its own empty-view line. Keeping both calls in the catch is clearer. It also matches how the other activities handle it. A test should feed a malformed reply and assert that loadView is GONE and nomessage is VISIBLE.